Find Albums does not reliably list every folder that holds albums. When a folder holds an album folder and also a sibling folder that holds another album further down, that deeper folder can be left out of the report, depending on the order the folders happen to be listed in. Every such folder should be listed, whatever the order.

The current test makes one album and checks only that the reported message contains the chosen root's path as a substring. That would pass even if the scan stopped early, and a substring check also matches any longer path under the root. My suspicion is that the folder walk stops looking at the remaining children, or stops recursing into them, once it meets an album folder. The tree that decides it is one where a folder holds both an album folder and a plain sibling with an album nested below. That still needs a look in the walk itself, and the fix belongs there. Here I harden the test.

Folder listing order is not guaranteed, so I cannot rely on one arrangement. I build two groups, g1 and g2, in the same creation order but with the roles swapped between a and b. Whichever order the filesystem lists them in, one group puts an album folder before its sibling. I copy the existing album file into these locations and split the message into lines. Then I require the exact paths of root, g1, g1/b, g2 and g2/a, so that a missing folder fails the test and no prefix match can hide it.